The AudioPodView constructor reads its styled attributes by raw position (0, 2, 3 … 8) instead of by the attribute names declared for the view. If the declared attributes are reordered, or one is added or removed, the view silently picks up the wrong values and the layout breaks with no error. Each value should be read by the attribute it belongs to, so the view stays correct whatever order the attributes are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.AudioPodView and then reads fixed numeric indices. Index 0 becomes ThumbResourceId, indices 2 through 8 become thumbYoffset, ScaleCenterX, ScaleTopOffset, ScaleBottomOffset, ScoreCenterOffsetX, scoreTextSize and MaxScale, and index 1 is skipped so thumbXoffset keeps its field value of 28. The indices are not guaranteed to match the styleable's declared attribute order. They work only while that order happens not to change, and a change would misroute values with no compile error.

The fix is to use the generated R.styleable.AudioPodView_* index constants in place of the literals. I considered keeping the literals and adding a comment pinning the order, but that still breaks silently. The named constants are resolved by the build, and a renamed or removed attribute becomes a compile error. The defaults stay as they are: 34, 24, 10, 10, 40, 12 and 100, with 0 for the thumb resource. I also keep thumbXoffset unread. The names I expect are thumbimage, thumbYoffset, ScaleCenterX, ScaleTopOffset, ScaleBottomOffset, ScoreCenterOffsetX, scoreTextSize and MaxScale. I still need to check them against the attrs declaration so the constants exist with exactly that casing. The doc comment should now describe the unread thumbXoffset attribute by name rather than by index.

A test should inflate the view with distinct values for each attribute and assert that each field receives its own value. With no attributes set, the fields should get the stated defaults, and thumbXoffset should stay 28.